After I delete some set lists, a newly created set list does not always land at the bottom. It can end up above lists that already exist. New lists should always go after every existing list, even after deletions, so the order users set up stays predictable.

When a set list is created, SetsFragment gives it position sets.size() + 1. That only works while positions are still 1..n with no gaps. Deleting removes rows but leaves the other positions as they are. Suppose I have A, B and C and delete A and B. C keeps position 3, sets.size() is now 1, and a new D gets position 2, so D sorts ahead of C. Renumbering everything after each delete would also work, but it means more writes and touches every row. The simpler fix is to take the last list's position plus one, and use 1 when the list is empty. This relies on sets being ordered by position, which is probably true since it feeds the displayed order, but that still needs a look.

The existing delete test currently removes the first and third lists. I'll change it to delete the first and second lists, so the one left over keeps a high position and leaves a gap at the start. It should assert that only C remains, then create D and assert the order is C, D.